The extended vehicle position parser decodes its one-byte fields from the wrong bytes. The position type and the six status values (front camera, GNSS, landmarks, top view, lidar, system) are each read one byte past where they actually sit, so they report a neighbouring byte instead of their own. The position type even overlaps the start of the field after it. Each of these values should come from its own byte in the message, while the total length consumed stays the same, so that downstream consumers see correct status and position type data.

Right now every uint8 field in this parser advances the offset by 1 before calling ParserUtils.parseUInt8 with that offset. The comment at the top even says so: the field is "counted before it is read". The effect is that the read happens at the position just after the field. For posType there is no second advance, so the fields between posType and accuracyHorizontal still start where they should. But posType itself reads their first byte, and its own byte is never read. For the six status fields, each advance-then-read pair shifts the read window by one. If O is the offset after accuracyHorizontal, the status fields read O+1 through O+6, while byte O is skipped and byte O+6 belongs to whatever comes next. The final offset, O+6, happens to be correct, which is probably why this went unnoticed.

The fix is to read at the current offset and then advance by 1, the same read-then-advance order the boolean fields in the dataset-check parser already use. I am making the same correction there for the uint32 dataset id, which has the same advance-before-read bug. Keeping the per-field advance inside each block, rather than one lump sum, keeps each field self-contained and matches that pattern. I am dropping the misleading comment at the top. The "counted the same way" remark before the status fields should be reworded to match. Other parsers that share this pattern still need a look.

A test should build a buffer with distinct byte values for posType and each status field. It should assert that each value lands in the right setter, and that the resulting offset after the status block is unchanged. One case should put statusSystem as the last byte of the buffer, to confirm nothing is read past the end.